Two problems on the calendar screen. First, the three filter/sort spinners (status, priority, category) seem to react as if they were each other: picking an option in one applies a different spinner's behaviour, and the wrong one is saved. Each spinner should do its own job. Second, when a task with an alarm is deleted or its alarm is turned off, a one-off reminder scheduled for it can still fire later. Removing an alarm should leave nothing scheduled for that task, here and on the other task lists.

In CalendarFragment each spinner gets a touch listener and an item-selected listener, and they look wired to the wrong spinners. spinner_status gets CalendarTouchListener and CalendarFilterListener. spinner_priority gets CalendarTouchListener2. spinner_category gets CalendarTouchListener3 and CalendarSpinnerListener. The CalendarSortListener on spinner_priority looks right. The other classes probably each serve one spinner, and a status choice currently runs the category logic and the reverse. So I rotate them: status gets CalendarTouchListener2 and CalendarSpinnerListener, priority gets CalendarTouchListener3, and category gets CalendarTouchListener and CalendarFilterListener. I want to check in those classes which spinner and prefs keys each reads. The existing order stays: setSelection first, then the listeners, but the restored selection is only applied on the next layout pass, by which time the selection listener is attached and fires.

The cancel path only cancels the PendingIntent built for the repeating receiver's intent. A one-off alarm is also set for MyBroadCastReceiver2 under the same id. AlarmManager matches on request code plus Intent.filterEquals, so a different target component never matches and that alarm survives. I add a second cancel with a broadcast PendingIntent for MyBroadCastReceiver2 under the same id. Flags play no part in matching. FLAG_UPDATE_CURRENT may create an unused PendingIntent when none exists, but cancelling it does nothing. FLAG_NO_CREATE with a null check would avoid that, but the single line is easier to repeat. FLAG_IMMUTABLE needs API 23 or newer, so I still need to check the app's minimum SDK.

The same gap exists in ListFragment, SomdayFragment, TomorrowFragment and TodayFragment. I add the same line to each, plus the MyBroadCastReceiver2 import where it is missing. Tests should check two things. After a task's alarm is removed, ShadowAlarmManager holds no alarm whose saved intent targets MyBroadCastReceiver2. Touching and selecting each calendar spinner should change only that spinner's behaviour and saved state.